The test for the type member index calls its accessors through long, unreadable names such as LlLLlliiLLLliLLLiIliliLiLliiIllLIIIiIllL. A reader cannot tell which call returns the property accessor map, the key names, the value names, or the reverse lookup from an accessor to property names. The index should expose these under descriptive getter names, and the test should use them. That makes its assertions self-explanatory and easier to maintain.

TypeMemberIndex.INSTANCE holds three tables plus a reverse index. The tables are the propertyAccessors map from a qualified name to a simple name, the keyNames set, and the valueNames set. Each is returned by a public final method with a meaningless letter-soup name, and so is the reverse lookup that takes an accessor simple name. The test checks all four through those names, so nothing ties an assertion to its meaning except the return type. I am renaming the methods after the fields they return: getPropertyAccessors, getKeyNames and getValueNames. The reverse lookup becomes getPropertyNames, since its doc comment says it maps accessor names to property short names. I keep the methods on the same instance rather than exposing the fields directly, so callers and the singleton's API shape stay the same.

The same unclear names appear elsewhere, and I am fixing them together. NativeEqualityChecker's comparison becomes areEqual, and NativeBridge's density conversion becomes dpToPx, with its parameter named dp. Their tests need the matching call updates. Any other callers of the old names probably exist and still need a search, because the project will not compile until they are updated.

The test's expectations stay the same. The accessor map has size 8, and kotlin.collections.Map.keys maps to keySet. kotlin.Enum.ordinal is among the keys. The value names are name, ordinal, size, length, keys, values and entries. size looks up to [size], entrySet to [entries], and hashCode to an empty list. That last case is the edge where reverseIndex has no entry.